On the user profile screen, backing out of the camera or the photo picker without choosing a picture still goes through the avatar update. A cancelled camera capture is handled as if a photo had been taken, and a picker result that brings no image can crash or set an empty avatar. Cancelling should leave the current avatar untouched.

In onActivityResult, the PHOTO_PZ branch only checks that `file` is non-null before compressing it to 120x120 with Bimp.compressBitmap and writing it over the avatar file. `file` is set before the camera is launched, so it is non-null even when the user cancels. The branch never looks at resultCode, so a cancel still tries to process an empty or stale capture. I am adding a check that resultCode equals Activity.RESULT_OK, alongside the existing null check, rather than checking the file's length. The result code is the direct signal of a cancel, and that needs the Activity import.

In the gallery/crop branch, imageFile can probably stay null when the result has no extras. selectPhotoPahtResult is then called with imageFile.getPath(), which throws. I am guarding that call with a null check so the avatar stays as it is. A test should cover a cancelled camera result and a picker result without extras, and check that the avatar file and the displayed image do not change. It should also check that an OK camera result still updates the avatar.